When the transfer screen connects to the new phone, it starts a connection timer. That timer runs on its own and is not stopped when the new phone first answers, so a successful connection can still count as stuck or time out. The connection timer should stop once the new phone's first answer arrives.

Today BleClientManager keeps a public `connectionTimer`, a standalone `TransferTimer`, and `getConnectionTimer()` returns it. The comment says the request timer is the response queue's. Nothing ties this standalone timer to the response queue, so when the screen starts it on connect, the new phone's first answer only stops the response queue's timer and leaves this one running. The fix is to treat the connection timer as the request timer itself: drop the separate field and have `getConnectionTimer()` return `responseQueue`. Reconnect timing stays with the pending queue. I prefer this to adding a second stop call where answers arrive, because one timer with one owner can't drift out of step.

Since the field was public, other code probably reads `connectionTimer` directly. Those places need a look and should move to `getConnectionTimer()`. A test should start the connection timer through the getter, feed in a first response, and check that it has stopped.